In the Words level list, coloured rows hide the band their screen draws behind them: each button paints its own filled box over it. In the per-pack level grid, locked level numbers are hard to read against the page. Coloured rows should show the screen's band, and their labels, locked numbers included, should stand out clearly.

Right now setBgColor only sets shape's fill, so every button given a colour still paints its filled box over whatever its screen drew beneath it. The level rows draw their own band, so the button's box covers it. The label is always painted in textColor, whatever the fill. My fix is for setBgColor to also turn the shape off. The colour then has no box to fill, so I move it onto the label: the text takes shape.fill when the shape is disabled and the button has no image. Buttons whose shape stays enabled, and buttons with an image, keep textColor. I choose this over adding a new flag because it keeps setBgColor as the one entry point the screens already use.

The darker accent in Colors probably helps the contrast too. A native-graphics test should check two things. First, the band colour shows at a point beside the label in an open row and in a locked row. Second, the locked number in the per-pack grid differs strongly from the page background.